The feed tests only check that the feed fragment lists the backend's photos, newest first. Nothing checks how a batch upload is displayed, meaning several photos one user uploaded at once, which arrive as one feed item. If that item's rendering broke, for example by showing the wrong view or no card, no test would catch it. I want a test that puts such a batch item into the feed and confirms it shows as a single uploads card titled with the first photo's name. The existing feed test should keep passing unchanged.

Right now theFeedFragmentListsTheFeedOfTheBackend signs in as user "4", builds the activity, and then runs a polling loop inline. The loop runs up to 250 times, calls idle(), and scans the activity's fragments for a FeedFragment. It stops once the fragment exists, has a feedAdapter, and that adapter's feedItems is not empty. The test then asserts the photo ids, the event type of the first item, and the current page.

A second test needs the same "wait until the feed has loaded" step. I don't want to copy the loop, so I'll move it into a private static helper that takes the activity and returns the fragment, and the existing test will call it. The fragment may still be null if the 250 iterations run out, so each caller keeps its own assertNotNull. The existing test keeps its extra idle() and its assertions as they are.

For the new test, waiting for the backend's first page matters because it keeps a late page load from overwriting the items I inject. I then build a batch by fetching photos 102 and 105 through RestManager.getPhoto with an empty parameter map, blocking on the result. Both belong to user 1 or user 3 according to the existing test's comment. I wrap them in one FeedItem with the event type "photo_batch_upload", OBJECT_TYPE_PHOTO, and the two photos, and call setItems on the adapter. I'm going through the adapter directly rather than seeding the backend, which is simpler and pins exactly the rendering path. I still need to confirm that setItems replaces the items and notifies the view, and that the adapter maps that event type to FeedCardUploadsViewV2; that mapping is the behaviour under test.

After idle() lets the RecyclerView lay out, I walk mRecyclerView's children and collect the photo_title text of every FeedCardUploadsViewV2 using the existing text helper. The assertion is that the list equals exactly one title, the first photo's name. That catches a missing card, a duplicated card (for example one card per photo), and a title taken from the wrong photo. The only other edit is importing FeedCardUploadsViewV2.